The recents sort comparators pull in members of other classes that are being reworked: the repository's logger and the series item comparator. Once those change, this code stops compiling. Recents ordering must stay exactly as it is while the code builds again.

Both comparator branches touched here cast their arguments to RecentsEntry and return recent2.item.creation_time compared to recent1's, so newest entries come first. Each branch also declares a local that is never used. The newest-first branch takes SeriesInfoModel.itemComparator as a KeyedComparator. The fallback branch reads RecentsRepositoryImpl.logger. Those reads are the only link between these branches and those classes. The repository's logger is probably being renamed and the series comparator probably reworked, and either change breaks compilation here.

I am dropping the dead itemComparator local, because nothing depends on it. In the fallback branch I am keeping the logger local but pointing it at the repository's renamed field, since that branch is the obvious place to log unexpected kinds later. Removing it would also work. The comparison expressions stay as they are. I still need to check that the repository really exposes the renamed field and that no other code reads the old names. A test should confirm newest-first ordering in both branches, and that equal creation_time values compare as zero.